Attacks that break terrain sample the heightmap surface at the wrong column when the impact point has negative x or z. For example, a point at -2.5 samples column -2 instead of -3. Destruction should be centred on the block column that actually contains the hit point, for negative coordinates as well as positive ones.

In the culling-game tick, the surface height passed to BlockDestructionProcedure comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, and (int) dirX and (int) dirZ give the column. An (int) cast truncates toward zero, so for any fractional negative coordinate it picks the neighbouring column on the positive side. Block positions elsewhere use floor semantics, so the height can come from a column next to the burst. Wrapping each coordinate in Math.floor before the cast fixes that. I keep the int-taking heightmap call instead of building a BlockPos, so the rest of the expression stays the same.

The same truncating pattern appears in the flying entity, ember insect, Convergence and meteor procedures, so they need the same fix for consistency. Stale comments there that still say the casts truncate need updating too. A test should pin a point with x or z at -2.5 to column -3, confirm positive values like 2.5 still map to 2, and confirm whole negative values such as -3.0 are unchanged.